The internal browser control inflater is written against short, opaque names: it extends `A4.k_2`, implements `z4.q_2`, overrides a method called `g`, and looks up child views through `A1.g_2.k`. Nobody reading or maintaining it can tell that these are the standard Kotlin function-reference and view-binding helpers. The inflater should be expressed in terms of the real Kotlin and AndroidX types and method names, matching the neighbouring inflaters for the web view and the section header. Inflation behaviour must stay the same: the same four buttons are required, and the missing-view error must still name the first id not found.

This inflater is a singleton function reference of arity 3, whose signature string points at `InternalBrowserControlViewModelBinding.inflate`. Its three-argument entry point takes an inflater, a parent and an attach flag, and casts each from Object in that order. It inflates the layout, attaches it to the parent if asked, then looks up the back, forward, open-external and refresh buttons one after another. Before each lookup it reassigns `id`, so when a button is missing, `id` still holds the first id not found. Only the opaque names stand in the way of reading it: the base class `A4.k_2`, the interface `z4.q_2`, the entry point `g` and the lookup helper `A1.g_2.k`. The behaviour itself looks correct.

I'm putting the library types in their place: `FunctionReferenceImpl` as the base, `Function3` as the interface, `invoke` as the overridden method and `ViewBindings.findChildViewById` for each child lookup. The web view and section header inflaters are getting the same treatment, so this one should follow the same pattern. One alternative is to drop this class entirely and call the binding's own static `inflate`, which performs the same lookups. But callers probably rely on `INSTANCE` as a `Function3` reference, and removing it would grow the change well past renaming. So I'm keeping the class and its constructor arguments.

The rename from `g` to `invoke` is the risky part. Anything that called `g` on this instance, or on the old interface, has to move to `invoke`. That needs a search across the project, since other files are changing alongside this one. The section header inflater also reorders its binding constructor arguments, so I should check that the argument order for this binding matches its declared constructor: root as LinearLayout, then back, forward, open-external and refresh. The root must actually be a LinearLayout, or the cast throws ClassCastException.

A test should inflate through `INSTANCE.invoke` both with and without attaching. It should assert that all four buttons are bound, and that the root is added to the parent only when the flag is true. It should also remove one button and check that the error names that button's id and not a later one.